Flipping the status-bar or show-lines toggle on the security page can undo a toggle just changed on the settings page, and the reverse can also happen. Both pages save the whole preferences object. Each toggle should change only its own setting and keep every other saved value.

In SecurityFragment, the status-bar and show-lines listeners set one field on a cached `prefs` object and pass it to `SharedPrefsAPI.savePrefs`. The comment says both listeners share that instance, which keeps them consistent with each other. But the settings page saves the full preferences as well, from its own copy. The fragment's copy is stale after that, so saving it writes the old values of `waveOn` or `playerOn` back over the newer ones. The reverse likely happens too.

The smallest fix is to call `SharedPrefsAPI.getPrefs()` in each listener right before setting the field, then set the one field and save. A per-field save method or a single prefs holder shared by both pages would also work, but each means changing the API or more code. The settings page's listeners probably have the same stale-copy problem and still need a look. A test should flip wave, status, player and show-lines in turn, then check that all four stored values are inverted.